Bottom sheet dialogs built on the shared base fragment have no listener hook of their own. The activity base does not offer one under the name the screens override either. Dialogs and screens that set up their listeners in a method called setListener get no call to it, so their click handlers are never wired. The base classes should call that method automatically in the normal setup order.

Today BaseBottomSheetDialogFragment's onCreateView calls initView and then initData before it returns binding!!.root. It has no listener step. Subclasses that override setListener therefore either fail to compile or write a method that nothing calls. I'm adding an open, empty setListener to the base and calling it between initView and initData. Listeners then attach after the views exist and before data loading can trigger callbacks. Making it open with an empty body means existing dialogs that don't override it are unaffected.

BaseActivity needs the same treatment. It already calls initView, initListener, initData and initObserver in order, so I add setListener right after initListener. I keep initListener rather than renaming it, because other screens probably override that name. A test should pin down that setListener runs exactly once, after initView and before initData, in both base classes.